The background OS capability check probes network statistics, netstat and interface stats, but skips the lock, timer and CPU-frequency-distribution checks; the lock probe is even commented out. Those screens need their support flags set at startup so they can tell whether the device supports their features.

This service's capability routine sets static flags: NetworkActivity's per-app usage, netstat and interface support, and PrefsUtil.bSuAvailable from Shell.SU.available(). The lock probe sits there commented out with a "joined at merge" note. So LockFragment.bLockSupported never gets a value here, and the timer and CPU-frequency-distribution fragments have no probe in this routine at all. Their flags probably keep their defaults, so they may show or hide things wrongly.

I'll restore the lock call and add CpuInfoParser.IsTimerSupported() and CpuInfoParser.IsCpuFreqDistributionCommandSupported(), assigned to TimerFragment.bSupportTimer and CpuFreqDistributionFragment.bSupportCpuFreqDistribution. That follows the existing pattern of probing once in the background instead of inside each fragment. I'll check that these parser methods and static fields exist and that the fragments read them. The probes probably run shell commands, so they should stay cheap and return false on failure rather than throw. A test should confirm each flag matches its parser result after the service runs.